Some schema migration helpers break or lose data on tables that already hold rows. The database extension that adds a column at once fails whenever the column is NOT NULL. The creator's short `addColumn` overload, the one without an explicit default, emits invalid SQL for integer columns and for the `TEXT` data type. A table rebuild whose copy step comes out blank still drops and recreates the table, and the existing rows are lost. Wanted: NOT NULL columns fill existing rows with `''` or `0`, and a rebuild that has nothing to copy leaves the old table and its rows alone.

The `SupportSQLiteDatabase.addColumn` extension builds its own `ALTER TABLE ... ADD COLUMN` with only NULL or NOT NULL and no DEFAULT. Its doc even says it never adds one. SQLite refuses a NOT NULL column without a default, so the NOT NULL path cannot work. The creator's four-argument `addColumn` forwards to the five-argument one with `""` as the default. That form quotes the default only when `type == MigrationDataType.String`. So an Int column gets `DEFAULT ` with nothing after it, and the `MigrationDataType.TEXT` entry, which is also a TEXT column, gets the same broken tail.

I'll make the extension delegate to `MigrationCreatorFactory.create().addColumn(...)` so there is one place that builds the statement. I'll also fix that place instead of patching the extension separately. The short overload should pick `""` when `type.dataType == "TEXT"` and `0` otherwise. The quoting decision should key on `dataType == "TEXT"` as well, not on one enum entry, so every text-typed entry is quoted alike. The extension's doc needs rewording to say NOT NULL columns get `''` or `0`. The explicit-null default still throws `IllegalArgumentException`, and that check stays.

In `createMigrateToNew`, blank steps are simply skipped. If `createTable` is blank, the copy, drop and rename still run against a table that was never made. If `copyFromTo` is blank, the old table is dropped and the empty tmp table is renamed over it, so every row is gone. Skipping a step is the wrong fallback because the four steps depend on each other. I'll return an empty list when either the create or the copy is blank, so nothing runs and the old table stays as it is. Keeping the old schema is better than silently losing data. The comment above the method should say so.

The edge case I care about is a step set that yields a blank copy for a table that already has rows. I'll set up `rate_order_ignore` with a row and add only an `id` step. The rows must survive, which the old code would have dropped.

Tests: adding Int and `TEXT` NOT NULL columns through the short overload should leave `0` and `""` in the existing row. Adding a NOT NULL column through the extension on a real `SupportSQLiteDatabase`, which I can open with `FrameworkSQLiteOpenHelperFactory` under Robolectric, should fill the existing row with `""`.